The Kotex onboarding flow currently shows nothing at any of its steps. The start, result and end steps each map to no screen, because the step screens did not compile before. They compile now, so each step should open its real screen: the question flow at the start, the summary for the result, and the finish screen at the end.

Right now `createStepFragment` in `KotexMainFlowFragment` returns null for `KotexFlowStep.Start`, `Result` and `End`. A doc comment explains why: `KotexFlowFragment`, `ZalviRexStepFragment` and `KotexFinishStepFragment` did not compile yet. Those screens are being brought into a compiling state alongside this work. `KotexFinishStepFragment.newInstance` now takes a nullable `OnBoardingToolbarConfig`, and `KotexFlowFragment` uses the new `kotexsteps` step type and a plain `Provider`. So I can wire them in and drop the stale comment.

I map each branch directly and keep the exhaustive `when` with no else branch. That way a new step subtype still fails compilation until it is handled here. For `Start` and `End` I pass null as the toolbar config. For `Result` I pass `step.value` and null to `ZalviRexStepFragment.newInstance`; that signature still needs a check. I also need to add the three imports. A test should confirm that every step returns a non-null fragment of the expected class, and that the result fragment receives the step's value.